During initialization, the first file-cleanup task runs on the main thread, so its file work competes with startup and UI work and can cause jank or stalls. It should run off the main thread, while the second task keeps its ordered serial behaviour.

Right now the init code gets or creates the shared `FileCleaner` singleton under its lock. It then starts two `CleanupTask`s on it. Index 0 goes to the main thread through `MainThread.postToMain`, and index 1 goes to `MainThread.SERIAL`. The comment justifies the main-thread placement: that task adds the cleaner's observer to the process lifecycle, which only accepts observers on the main thread. The cost is that whatever cleanup index 0 does also lands on the main thread at startup, which is the problem to fix.

I'll submit index 0 with `MainThread.runInBackground` and update the comment. I won't put it on `SERIAL`, because that would queue it behind or ahead of task 1 and change the existing two-task arrangement. The two tasks could already overlap before, when one ran on main and the other on serial, so `FileCleaner` must tolerate concurrent calls either way.

The risky part is the lifecycle registration. I still need to check whether `CleanupTask` index 0 registers the observer. If it does, that call has to hop to the main thread itself, or the registration will fail off-main.

A test should confirm that task 0 no longer runs on the main thread, that task 1 still goes through the serial executor, and that the lifecycle observer, if still needed, ends up registered.